Nothing checks today that the daily streak timer in the rewards flow actually starts at the server when the main screen opens. A test is wanted that opens the home screen, with a signed-in and online user, and confirms the server records the timer start for that user's wallet, so regressions in this background work are caught.

The background-work tests already cover things like the push token reaching the server, and they wait with Screen.waitFor before checking the stub server's store. The streak timer is probably started by work the app schedules once the main screen is in the foreground, so the test has to bring up HomeActivity for real rather than call the timer code directly. That work likely only runs in the app's main process, which is probably why I set the application info's processName to the current process name before anything starts. I also need a new user signed in via SignIn.newUser and the device marked online with CreateJobsTest.online().

As in the other screen tests, I pause ShadowChoreographer and set a 16 ms frame delay so the activity's frames run at a steady pace. The check itself waits for the "wallets" table to hold the user's id and for that entry to have "timerStart". The key check is on the server's state, not the UI, because the UI may show a timer even when the server call never happened.